Camera images currently refresh at a per-camera rate taken from each camera's cam_refresh_time, so some cameras, such as one set to 10 seconds, update noticeably more slowly than others. We want every camera image, both on the pavement list's selected row and on the detail screen, to refresh on a fixed 3-second cycle again. That gives a uniform, predictable update rate and keeps images fresh on every camera.

Today RefreshThread in PavementActivity starts with a 3000 ms interval. On each pass where dataReady is false, it replaces that value with DsatDataLoader.getCamRefreshMillis on the selected row's tag, which turns cam_refresh_time from seconds into milliseconds and falls back to 3000 when the value is missing or not positive. InfoRefreshThread in the detail activity sleeps for getCamRefreshMillis(pavement) on every pass. So the rate depends on feed data. I want a fixed 3000 ms sleep in both threads, not a clamp or a cap on the feed value. With a fixed rate, getCamRefreshMillis has no callers, so I am deleting it from DsatDataLoader. I still need to check whether NumberUtils is used elsewhere in that class before I drop its import.

The stop behaviour comments refer to "one interval" or "cam_refresh_time seconds". Those need to say 3 seconds so the documented worst-case delay after stopRefreshThread matches the code. The detail test detailRefreshesImageOnItsInterval pins the 10-second behaviour: it asserts with assertSame that the image is unchanged after 5 seconds. That no longer holds, so I will rewrite it to check only that the shown image changes while the screen is open, with generous waits. I will also drop the unused assertSame import. I am not pinning exact timing, so the test stays robust on slow runners.